Field names on the parsed response records don't match the names used elsewhere. The payment-method entry stores PAY_MTHD in `payMethod`, and the extended record keeps RMsg in `message`. We want consistent field names across the payment screens so callers read the same fields everywhere.

Right now the cart-entry parser in ApiResponse copies the leaf node PAY_MTHD into `cartEntry.payMethod` and PAY_MTHD_GRP into `description`. The extended-record parser copies RCode into `code` and RMsg into `message`. The callers are being moved to a shared vocabulary: readPref, savePref, appPayMthdList, appRewardList, getAppKey, getCommKey. So these two record fields need to match too. I'm storing PAY_MTHD in `title` and RMsg in `label`. `description` and `code` keep their current assignments. The parsing itself, including the PAY_MTHD_NM lookup whose value is dropped, stays as it is.

The CartEntry and ExtendedRecord classes probably need their fields renamed to match. Every reader of `payMethod` or `message` on these objects also has to move, and I still need to check the payment activities for those reads. A test should parse sample XML and confirm PAY_MTHD lands in `title`, PAY_MTHD_GRP in `description`, RCode in `code` and RMsg in `label`. It should also cover a null rootMap, where `code` and `label` don't get set.